The order endpoints in the API interface declare every optional text filter as a non-null String. These include start and end dates, customer name, product name, order status, cancel reason and type. A caller that has no value for a filter has to invent one, usually an empty string, and that string is then sent to the server as a real query value. The list results are also typed as MutableList, even though callers only read them. Optional filters should be nullable so that unset ones can be left out of the request, and list responses should be read-only. The other service interfaces and their repositories should follow the same convention.

Today the OrderAPI methods declare their filter parameters as plain String. This covers start_date, end_date, customer_name, pro_name and order_status on the shop, user and group list calls, type on the shop list call, plus order_status and cancel_reason on the two status-change calls. Meanwhile the neighbouring numeric filters, such as pro_type, order_id, transporters and order_user, are already Int? or Long?. The interface is inconsistent: numeric filters can be absent, but text filters always have to carry something. The list calls wrap their payloads as MutableList<UserOrder>, MutableList<OrderData> and MutableList<ReasonCancel>.

The cause is in how Retrofit handles @Query. A non-null String is always encoded, so an empty string becomes something like "customer_name=" on the wire. A null argument makes Retrofit leave the parameter out entirely. The server probably treats an empty value differently from a missing one, and with non-null types callers cannot express "no filter". Making these parameters String? lets callers pass null for an unused filter. I'm leaving sCode on changeOrderStatusShop and the Int parameters such as page, user_id and group_id non-null, since those are required.

For the return types I'm switching from MutableList to List rather than keeping the mutable form. Consumers only read these pages. Gson-backed converters still produce an ArrayList at runtime, so nothing is lost, and the declared type stops inviting callers to mutate shared response data. The same direction is already visible in the sibling interfaces. In CashFlowAPI, getBankAndWalletAccounts goes from BasePagingResponse<List<Account>?> to BasePagingResponse<List<Account>>, and getDetailHistory from BaseResponse<Transaction?> to BaseResponse<Transaction>. In ShopBackendAPI, search, key and the date filters become nullable. I'm applying one rule everywhere: optional inputs are nullable, and collection outputs are non-null read-only List with non-null elements.

This type change ripples outward. BottomSheetAccountsRepository and BottomSheetAccountsViewModel move from MutableList<Account> to List<Account>. AvailableIncomeRepository drops the nullable element types List<Account?> and List<Transaction?>. CashFlowMainFragment.handleListResponse currently takes BasePagingResponse<ItemEcommerce>, which does not match a list payload, so it becomes BasePagingResponse<List<ItemEcommerce>>. The order repositories, view models and fragments that consume OrderAPI also need their generic types updated. Any of them that call add, clear or similar on the response list will have to copy it into a mutable list first, which I still need to check as I go.

There are edge cases to watch. Widening parameters to nullable breaks no existing caller, because non-null arguments still compile. However, callers that currently pass "" will keep sending an empty value until they are changed to pass null. Whether that matters depends on the backend, and it deserves a look at each call site. Dropping the nullable element types in the cash-flow code assumes the server never returns null entries. Gson does not enforce Kotlin nullability, so a null element would slip through and only fail later on access. Code that previously used ?. on elements will now get warnings, which is harmless.

A test should pin down the request shape. With a mock web server, calling getListOrdersShop with null customerName, proName, startDate and status should produce a URL without those keys. Passing values should encode them as before. A similar check on changeOrderStatusUser with a null cancel_reason confirms that parameter is omitted. On the response side, parsing a sample list payload into BaseResponse<List<OrderData>> should yield the expected items.